Several small utility helpers misbehave in ways that bite in the field. Timestamps that end in "Z" are actually written and read in the machine's local zone. The config file can be loaded twice when callers race. Running a chatty script can hang forever. The USB status summary crashes when the status file is missing. A failed file copy still hands back a File. A failed dos2unix conversion destroys the original file. IP validation shares state between callers. I want each of these to behave correctly, so that timestamps are true UTC and failures leave data intact.

The timestamp problem is the most visible one. getUtcDate formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". In that pattern 'Z' is only literal text, and the SimpleDateFormat keeps the JVM default zone. Any host not set to UTC therefore sends local time labelled as UTC. convertStringToDate parses the same pattern, also in the default zone. Today the two helpers are consistent with each other and wrong about the world. I will set the UTC zone on both formatters together, so a string written by one still parses back to the same instant in the other. The GPS data class uses the same kind of formatter, so it needs the same treatment. The tests that read hour fields back have to use a UTC Calendar rather than the default one. One GPS test should also force a non-UTC default zone, to prove the result no longer depends on the host.

getAcpuConfProps caches into a field and resets it to null if the load fails. Nothing stops two threads from both seeing null and both reading the file, and one of them could see a half-filled object. Making the method synchronized is the simplest option, and the file is read only once, so it costs little. A second caller just waits. The database helper will probably start reading its connection settings from this file when it reconnects, which makes concurrent first calls more likely.

The script runner calls exec and then waitFor without reading stdout or stderr. If the script writes more than the pipe buffer holds, it blocks and waitFor never returns. I will start a reader thread on each of the two streams before waiting. I still need to check whether the project already has a helper that drains a stream. Reading the streams on the calling thread would not work, because either stream can fill while the other is being read.

The USB summary calls getProperty("USB1_Status").trim(), and does the same for USB2_Status and BatchSynchStatus. A missing file gives an empty Properties object, so each of these throws NullPointerException. I will pass "-1" as the default. As the code documents, valueOf(-1) is displayed as UNKNOWN, so the map is still filled in. A non-numeric value still throws NumberFormatException. I am leaving that alone.

There are two file-handling fixes. The stream-to-file helper logs the IOException but still returns the File, which may be partial or missing. It will return null instead, and its callers still need a look to confirm they handle null. In dos2unix, the delete and rename run inside the finally block, so the original is deleted and replaced even when the copy threw. I will move them after the try/finally, so they run only when the copy completed normally. A test can make the temporary path impossible to write by creating a folder named kept.txt.tmp. It should then assert the message "Dos2Unix conversion failed: kept.txt" and that the original still contains "x\r\n".

Finally, the IP address validator assigns to pattern and matcher, which are not declared in the method. Concurrent callers therefore share and overwrite them. Declaring them as locals removes that sharing, and the matching logic stays the same. Once nothing else uses those outer pattern and matcher variables, they are probably unused and should be checked.